The provider branch that fetches the TimeoutWaiter ViewModel for the history screen (kind 26) does not build against the current history fragment. It treats the fragment as an ActivityHost and asks it for a store through getStore(), which that fragment does not offer. The lookup should work against the fragment's normal AndroidX ViewModel store. The history screen should then get its TimeoutWaiter from the same store as the rest of the app.

In case 26, FactoryDispatcher casts this.target to HistoryFragment and then holds it as an ActivityHost. Both the factory path and the non-factory path call owner.getStore() to get the ViewModelStore. After that they build a ViewModelProviderImpl, key it on TimeoutWaiter, and use the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. HistoryFragment is probably no longer an ActivityHost, so the assignment and the getStore() calls no longer resolve.

I could give HistoryFragment an ActivityHost-style getStore() alias, but that spreads a second name for something AndroidX already exposes. So I will type owner as androidx.fragment.app.Fragment and call getViewModelStore() in both branches. I choose Fragment over HistoryFragment because only the Fragment API is needed here. Everything else in this branch stays as it is: the guard block before it, the ExtendedStoreOwner cast in the non-factory path, and the key construction.

I still need to check that GeneralUtils.unwrapOrEmpty accepts a Fragment. I also need to check that the ExtendedStoreOwner cast still holds for HistoryFragment. A test should resolve kind 26 against a HistoryFragment both with and without the factory. It should check that the TimeoutWaiter returned is the same instance held in that fragment's own ViewModelStore under the default key.